Saving a cheque to the gallery from the cheque transfer screen is broken. Whatever the picker returns, the app reports the cheque as saved, but nothing is captured or written. Users should be asked for storage write permission. If they allow it, the cheque image should really be saved. If they refuse, they should see the "not saved" message.

Right now `activityLauncher` is registered with `OpenDocumentTreeResultContract`. Its callback ignores the result and always calls `saveChequeToGallery(saved = true)`. So the success message appears even when the user cancels, and no bitmap is taken or stored. The launcher is typed `ActivityResultLauncher<String>`, which already fits a permission string. I'll switch it to `ActivityResultContracts.RequestPermission()` and branch on the granted boolean. A document tree picker isn't what's needed here, because `fileHelper` probably writes to the gallery itself once the permission is held.

When permission is granted, I launch in `lifecycleScope`. There I capture `binding.chequeContent` via `getScreenShotBitmap(scale = true)` and pass the result of `fileHelper.saveBitmapToGallery(bitmap, "cheque")` to `saveChequeToGallery`. I still need to check that this returns a Boolean. If the bitmap comes back null, the user sees no message at all. That is a gap worth a look. The call site that launches this probably needs to pass the write permission string. A test should check that a denial shows saved = false and that a grant reports the real save outcome.